The quantity stepper has two problems. Its input text looks much larger than the size set in the layout attribute. Also, when a typed quantity goes over the stock limit and is pulled back to the maximum, the change listener is never told. Callers then end up with a stale amount.

The view reads tvTextSize from its attributes and passes it to etAmount.setTextSize with a single float argument. That overload treats the value as sp. The size read from a TypedArray is probably already a pixel dimension, so density gets applied twice and the text comes out oversized. I'll call the overload that takes TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value unchanged. Converting the attribute back to sp would take more code and would be less direct. It's worth checking how tvTextSize is read to confirm it is really in pixels.

In the text-watching path, when amount exceeds goods_storage, the code sets amount to goods_storage and writes it back into etAmount. It never notifies mListener. I'll add the same guard the other paths probably use: listener not null and old != amount. Then I update old and call onAmountChange. The old check stops a duplicate notification if the value was already at the cap. A test should type a value above stock and check that the listener fires exactly once with goods_storage.